Presenters across the app extend base presenter classes from several different framework packages: `impl.MvpBasePresenter`, `impl.BasePresenter`, `base.BasePresenter`, `mvp.BasePresenter`, and the root `support.BasePresenter`. All of them, including the nickname-edit presenter, should use one base presenter from one package. That keeps the MVP layer consistent and easier to maintain.

Today `NickNameEditPresenter` extends `MvpBasePresenter<NickNameEditContract.NickNameEditView>`, imported from the framework's `impl` package. Its constructor takes a `Context` and calls `super(context)`. Sibling presenters such as `InvitedStorekeeperPresenter`, `MyInfoPresenter` and `DistributionSalesPresenter` use the same `MvpBasePresenter`. Others import a `BasePresenter` from `impl`, `base`, `mvp` or the root `support` package. That scatter is what I want to remove: one class, `support.presenter.BasePresenter`, for every presenter.

Here the change is small. I repoint the import and switch the superclass to `BasePresenter`, still parameterised by the same view type. This assumes the unified base accepts a `Context` constructor. I also need to check that it offers whatever view-access and lifecycle methods the body calls, and those are probably named differently from `MvpBasePresenter`'s. The main check is that the project compiles. After that, I'd confirm the presenter still attaches to its view and delivers nickname-save results through the `LoadingSubscriber`/`RequestTransformers` path.